The product list screen misbehaves once it has been opened more than once in the same activity, or has returned from the back stack. Toasts, cart refreshes and list reloads fire several times, and a callback can reach views that no longer exist. The cart toolbar is updated from a background thread. Removing the last unit of a product sometimes leaves the combo-only cart check looking at the deleted item. Gm-priced items sold in Kg packs show the wrong price for any pack size other than 1. All of these should behave correctly.

The observers in `listeners()` all observe with `requireActivity()` as the owner: the notify LiveData, both `updateCartApi()` streams and `productListLiveData`. The activity outlives the fragment's view. Each time the view is rebuilt and `listeners()` runs again, another observer is added while the old ones stay attached. So one response can produce several toasts, several `getProductsList()` calls, and writes to `progressBarLayout` from an observer whose view has gone. The two local broadcast receivers, `addFragmentReceiver` and `addFragmentCartReceiver`, are never unregistered, so they pile up the same way.

I will switch every observer to `viewLifecycleOwner`, so each observer is dropped when its view is destroyed. I will also override `onDestroyView` to unregister both receivers before calling super. I still need to confirm where the receivers are registered. If that happens in `onCreate` and not during view creation, unregistering in `onDestroyView` would leave a fragment back from the back stack with no receivers. Tying them to the view only fits if registration is on the view path. Unregistering a receiver that was never registered is harmless for `LocalBroadcastManager`, which probably makes the order of teardown forgiving.

The toolbar code reads `allCartItems` inside `GlobalScope.launch` and then calls `HomeActivity.setToolbar` on that same background thread. The DAO read should stay off the main thread. Only the toolbar update needs to move. Wrapping it in `activity?.runOnUiThread` does that, and when the fragment is already detached it silently does nothing instead of crashing. A fuller move to `viewLifecycleScope` with dispatchers would be neater, but it would touch far more of this file than the bug calls for.

When the cart count reaches 0, the code starts one coroutine that reads `getAllCartItems()` into `cartAddedProductItem`, patches the list and runs the combo-only check. It starts a second, separate coroutine that calls `deleteProductCart`. Nothing orders the two, so the read can see the row that is about to be deleted. I will call `deleteProductCart(productListItem)` at the top of the first coroutine and drop the separate launch, so the delete always finishes before the read. The comment there should then describe this order. One edge case: if the deleted item was the last one, `getAllCartItems()` is empty and `cartAddedProductItem` is not reassigned. That is what the existing guard already does, and I am leaving it alone.

The Gm-priced, Kg-pack price is computed as `price * 1000 / packSize`. If price is per gram, a pack of N kg costs price × 1000 × N. Dividing only happens to give the right answer at packSize 1, which is the example in the comment. I will multiply instead, and fix the comment so it no longer says division. The neighbouring branch already multiplies by packSize, so this also makes the two branches consistent.

Tests should pin down the following. A price of 0.1 with a 2 Kg pack gives 200, and packSize 1 still gives 100. Opening the screen, leaving it and coming back produces exactly one toast and one reload per response. A broadcast after the view is destroyed reaches no receiver. After the last unit is removed, `cartAddedProductItem` and the combo check no longer include that product. The toolbar update runs on the main thread.